The search keyword repository offers its own extra method for observing the keyword stream, next to whatever the repository contract already provides, and its keyword service cannot be reached from outside the class. We want a single way to observe keywords, and the injected service reachable for inspection and stubbing.

Today `SearchKeywordRepositoryImpl` keeps `keywordService` private. It fills `keywordsFlow` by calling `keywordService.getKeywords(...)` through `apiCaller` inside `runCatching` and using `tryEmit`. It also has a public `getKeywordsFlow()` that simply returns `keywordsFlow`. That method is probably not part of `SearchKeywordRepository`, so callers that use it depend on the concrete class. I want to drop it so the stream is observed only through the repository's normal path. Every caller of `getKeywordsFlow()` has to move to that path, and I still need to search for those callers.

I make `keywordService` a plain `val` rather than `internal`, which is what the view models use. Plain `val` keeps it reachable even from code outside this module, though I should confirm that reach is really needed. Leaving a deprecated getter in place would keep the duplicate alive, so I don't. The fetch logic itself stays as it is. A test should pin that a refresh emits the fetched keywords into the remaining observable stream. It should also check that a failing `getKeywords` call is swallowed by `runCatching` and does not crash the caller.